The splash/init handshake between the channel manager and the permission activity depends on bare numbers: the request code 209 and the result code 210. These only work if every place that starts the activity and reads its result repeats the same literals, and nothing ties them together. Maintainers want these codes to come from a single source on the permission activity so the two sides cannot drift apart.

Right now ChannelManager.onActivityResult reads channel_info from the returned Intent only when requestCode equals 209 and resultCode equals 210. On the other side, ChannelHttpHandle starts ZalbetroPermissionActivity with the literal 209. If anyone renumbers one side, the manager silently skips initialization and raises no error. I want named constants on ZalbetroPermissionActivity, SPLASH_INIT_REQUEST and SPLASH_INIT_RESULT, and I will reference them from both the launcher and the result check. That activity owns the contract, so it is a better home for them than ChannelManager.

The constants have to keep the values 209 and 210. Keeping the values means behaviour does not change. I also need to confirm that the activity itself calls setResult with the new result constant and not its own literal. This work fits with the similar cleanup in ChannelHttpHandle, where HealthTipDialog.CANCEL_EVENT replaces 2722, and in FusionBean, where Calendar.YEAR replaces 1. The check still dereferences data without a null check, as before. A test should start the init flow and confirm that the manager receives channel_info when the activity returns the result code.